In the ETC order list screen, a slow response for an earlier page can arrive after the user has refreshed or paged again, and it then overwrites or mixes into the current list. The fragment also stays subscribed to EventBus after its view is destroyed. Stale responses should be ignored, and event delivery should stop once the view is gone.

The loading code resets mPageNumer to 1 on refresh, builds an EtcOrderListReqestModel with the current page, and enqueues etcGetOrderRechargeList. onSuccessCallback applies whatever body comes back without checking whether it still matches the page being shown. If a refresh starts while a later page's request is still in flight, the late response gets merged into the freshly reset list. I capture the page number in a local requestPage when the request is sent, and on success I return early when it no longer equals mPageNumer. This avoids cancelling calls or tracking Call objects. One gap remains: two requests for the same page number, such as a double refresh, still both pass the check.

onDestroyView currently only calls super. The fragment probably registers with EventBus, and it never unregisters, so events can reach a fragment whose view is gone. I add EventBus.getDefault().unregister(this) there. I still need to check that registration happens in the matching view lifecycle callback, so that returning from the back stack registers again. A test should check two things. First, a response for a page that is no longer current leaves the list unchanged. Second, after onDestroyView the fragment no longer receives events.